Lazy-loading tree nodes can crash with a NullPointerException. This happens when a node has no identifier, or when its lazily loaded child list comes back null. Asking such a node for its child count should report zero children and not fail. Otherwise rendering or walking the tree breaks.

Right now getChildCount calls getLazyLoadingTreeNodeChildren().size() directly, so any null child list throws. Inside getLazyLoadingTreeNodeChildren there is also a leftover debug check, this.getIdentifier().equals("55"). It dereferences the identifier, so a node whose identifier is null fails before loading even starts. I'm not sure the loading path can actually return null, since the rest of that method still needs a look. Either way, guarding in getChildCount is cheap and matches what the method means: no list means no children.

I'll fix both spots without changing behaviour for normal nodes. I'll flip the comparison to "55".equals(getIdentifier()), which is null-tolerant, and keep the debug block instead of deleting it in the same change. getChildCount will take the list into a local and return 0 when it is null. Other callers of getLazyLoadingTreeNodeChildren may have the same null risk and are worth checking. Tests should cover a node with a null identifier, and a node whose loaded children are null, which should give a count of 0.